The layout binding classes are built on our own binding types, `BindingComponent` and `BindingInflater`, and on `bindingcore.BindingBase`, instead of the standard AndroidX data binding library. They should be built on the AndroidX library so they fit the framework that drives them and stop depending on the separate types.

`ConstraintTitleBinding` is the concrete class for a constraint layout with a recycler. It has no variables and keeps only `dirtyFlags`. Its constructor takes a `databinding.BindingComponent` and passes it straight to `ConstraintListBinding`, which today extends `BindingInflater`. That parent is moving to `ViewDataBinding` and will take `androidx.databinding.DataBindingComponent`. This class forwards the component without touching it, so it only needs to swap that one import and the constructor's parameter type. The super call, its arguments and the class body can stay as they are.

The same swap has to happen everywhere the old types appear: `ListItemBinding`, `SearchResultsBinding2` and its Impl, `FabListToolbarBinding` and `ToolbarListBinding`. I'll keep each local-field count as it is (0, 1 or 4) so observer registration still lines up. Any factory or caller that builds these bindings with the old component type probably needs a look too. A test should inflate the layout, confirm construction succeeds with a null or real `DataBindingComponent`, and check that pending bindings execute without errors.